The custom anvil menu opens with its layout but does nothing. Players cannot put two items in it, cannot see what joining them would give, and cannot pay levels to join or repair anything. It should work like a real anvil. Players should be able to put an enchanted book onto a tool and join two enchanted items, where matching levels go one higher up to the enchantment's maximum. They should be able to repair with the same item or its material. The menu should show clear messages when the items can't join or the player lacks levels, and give the items back on close.

Right now the anvil menu constructor builds a 45-slot inventory named from the config manager. It copies the contents of the anvil manager's template inventory and opens it for the player. Nothing listens to that inventory afterwards, so clicks fall through to default handling. Nothing reads the two input slots, and nothing joins items. The menu is only a picture, and that is why the feature is missing.

I'll make the menu its own listener, registered when it opens and unregistered on close, so each open menu only reacts to its own inventory. Slots 29 and 33 are the inputs and slot 13 is the result. The frame slots around them (11, 12, 14, 15, 20, 24) switch between the config's true and false items so the player can tell at a glance whether a join is possible. Clicks on the inputs or in the player's own inventory (raw slot 45 and up) must go through normally. The inventory isn't updated yet at that point, so I schedule the refresh for the next tick rather than running it inline. Every other click is cancelled, followed by a refresh. A click on 13 joins only when there is a result and the player has enough levels.

The refresh shows the put-first-item state, the put-second-item state, the error, or a clone of the result with lore built from the click-for-join lines, with %levels% replaced by the cost. The not-enough-XP lines are added when the player is short. The joining logic has to treat enchanted books properly. Their enchantments live in EnchantmentStorageMeta, not on the item itself. So I also want a small Utils helper that adds an enchantment either as a stored enchant on a book or as an unsafe enchant on anything else. The tests use it to build enchanted swords and books without caring which kind they are.

Edge cases I need to respect:
- Two different tools (a sword and a pickaxe) must not join.
- Two books must not join when CAN-JOIN-BOOKS is false.
- Equal levels go one higher, but never past the enchantment's maximum.
- A repair consumes only as much of a material stack as it uses, leaving the rest in slot 33.
- Closing the menu must hand back whatever is still in 29 and 33.

The result goes to the player's inventory and the inputs are cleared.

The tests should pin the observable behaviour using a helper that sets the cursor, clicks a slot and ticks the server.
- A plain diamond sword plus a book with sharpness 2 and unbreaking 1, at level 30: the frame reads durability 5 and the sword lands in slot 0 with both enchants. The level drops to 25 and both inputs are empty.
- An iron sword at damage 200 joined with one at 150 comes out at 150.
- A diamond sword at 1000 repaired with three diamonds comes out at 600, with two diamonds left.
- The error path shows "§ePut the second item", then "§cCan not join" with frame durability 14. It does the same for books once the config flag is flipped.
- Joining swords with levels 4/2/2 and 4/1/2 gives 5/2/2 and leaves the player at 17.
- At level 4 the lore reads "§aClick: 5 levels" and "§cNot enough levels". Clicking changes nothing, and closing returns the sword and the book.

The exact cost numbers in the tests depend on the price formula I write in the combine step. I need to make sure they agree with it.